BooleanActionInvoker and similar callback classes are built on the project's own callback interfaces and UnitValue rather than the Kotlin and Compose types they really stand for. That makes them hard to read and to use from Kotlin. They should use the standard function types and Unit.

Today BooleanActionInvoker implements SingleParamCallback and holds a TwoParamCallback action along with an AgentTool. When invoked, it casts the argument to Boolean, which throws ClassCastException for a non-Boolean. It passes the tool and that flag to the action and returns UnitValue.UNIT. These home-made interfaces mirror Kotlin's Function1 and Function2 one to one, and UnitValue mirrors kotlin.Unit. Using the real types lets these objects be passed wherever Kotlin lambdas are expected, with no adapters. Keeping the aliases and bridging them would only add a layer.

The change has to be consistent across all callers. ChatGroupRequest, ComposeCallbackInvoker, ComposeInvoker3, SettingsScreenCallbacks and ThemeSettingsContent get the same treatment, and UiComposer and UiModifier move to Composer and Modifier. A test should check three things: the action receives the tool and the Boolean, Unit.INSTANCE is returned, and a non-Boolean argument still fails with ClassCastException.